The network code in ScratchActivity, and in several other activities, checks HTTP status against a bare 400 to decide between the error stream and the input stream. That magic number hides intent. It should use a named status constant so readers see it means "client or server error", with no change in behaviour.

In ScratchActivity there are two request blocks. Each writes the body, flushes and closes the writer, then compares urlConnection.getResponseCode() against a literal 400. When the code is 400 or higher, it wraps getErrorStream() in a BufferedInputStream. Otherwise it wraps getInputStream(). The logic is right, but the literal is a magic number. The same pattern repeats in ScoreBoardActivity, TransactionActivity, SpinActivity and MainActivity, so the cleanup should land everywhere together. Those files except ScoreBoardActivity also get literal 0 passed to getSharedPreferences swapped for MODE_PRIVATE.

HttpURLConnection.HTTP_BAD_REQUEST equals 400, so the comparison keeps the same meaning, including the boundary where exactly 400 still goes to the error stream. I'm not adding a shared helper because that would restructure each AsyncTask for no behavioural gain. A test should pin down that a 400 response body and a 200 response body are both still read and reach the parsing step.